The QR scanning screen that returns a scanned code to its caller cannot be opened through the app's ARouter path-based navigation, unlike the screens callers expect to reach by route. Other modules and flows need to open this scanner by its route path.

ScanToAddOrderActivity reads a QR code's text from either the camera or an album image and hands it back under "result" with RESULT_OK. It is a plain BaseActivity with no route registration, so ARouter has nothing to resolve for it. The only way to reach it is an explicit Intent naming the class, which requires a compile-time dependency on this module. The same gap affects several sibling activities (charge, receipt, favourites, KYC, search, receipt code, order detail). I am giving each of them a route path kept as a constant in BCLWalletConstants.ROUTER, and this screen gets SCAN_TO_ADD_ORDER_ACTIVITY.

Keeping the path in the shared constants class, rather than as a string literal in the annotation, means callers and the annotation cannot drift apart. The constant must exist in BCLWalletConstants.ROUTER. The module probably also needs the ARouter annotation processor configured, which still needs a look. Result delivery does not change. A caller routing here should start it with a request code, for example through navigation(activity, requestCode), to get "result" back. A test should check that the path resolves to this activity and that a scan still returns the text with RESULT_OK.